The home module's data-binding implementation classes reference view ids through the nested class name `R$id`, which Java source cannot refer to that way, so these bindings fail to compile. They should refer to view ids the normal way so the module builds again.

The `Item2dHeadviewBindingImpl` class imports `com.elveria.module_home.R$id` and fills `sViewsWithIds` with `R$id.iv_2dhead`, mapping that id to index 1 in the bindings array, where index 0 is the root. `R$id` is the binary name of a nested class. In Java source that nested class is written `R.id`, so the import probably doesn't resolve and the static block won't compile. The fix is to import the outer `R` class and use `R.id.iv_2dhead`. The mapped index stays 1, so the view ends up in the same slot of the bindings array.

The same pattern appears in the other binding impls, such as `ItemWalletSendBindingImpl`, `ItemChipBindingImpl` and `FragmentCaptureBindingImpl`. All of them need the same fix. Some of them also import `BR` from packages like `binding` or `variables`, and those should point to `com.elveria.common.BR`, assuming that is where BR actually lives. The check that matters most is that every slot index stays the same and the module compiles.